Our Robolectric tests for sending sales cover a sale that is sent right after the seller finishes it. They do not cover the case where that send fails and the sale stays stored on the device. We need a test for the recovery path. A sale that did not reach the server should show in the sales list, marked as not synchronized, with the sync area visible. Using the list's sync menu should then send it and link the local tabulation to the id the server returns. Without this, a regression could lose or hide unsent sales with no test catching it.

The existing tests in VendaEnvioTest, built on AmbienteVenda, create a sale with criarVenda and send it with enviar. They check the server requests and the next screen's intent extras. Every path I cover today assumes the send succeeds. What is left untested is a sale that stays local. The user then sees it in the sales list, VendasActivity, and has to use the sync action there.

To get a sale that stays unsent without new fake-server hooks, I can set AppPreferences ID_USUARIO to 999 before calling enviar and then set it back to 1. My guess is that the server rejects or ignores a send from an unknown user, so the tabulation keeps a null id. Before the menu action I record the count of "salvar_tabulacao" requests. That way I read the right request afterwards and not the one from the failed attempt. Next I open the "VENDAS" menu with abrirMenu. Robolectric does not lay out the RecyclerView by itself, so I measure and lay it out myself with a wide width and a large AT_MOST height. After that getChildAt(0) is populated. I then check that the first row shows "Cliente Lista" and "(NÃO SINCRONIZADO)", and that syncRL is VISIBLE.

For matching row text I reuse the recursive mostra helper in AmbienteVenda. It is private now, so I make it protected rather than copy it. After shadowOf(lista).clickMenuItem(R.id.action_sincronizar) the upload runs in the background. I wait with esperar until tabulacao(idVenda).getId() is not null. I catch exceptions inside the lambda so a lookup that happens mid-write only retries and does not fail the test.

The test should pin down three things. The request after the recorded count carries the client name "Cliente Lista" under tabulacao.venda[0].cliente.nome. The local tabulation's id equals the id of the last tabulation the fake server stored. The row shows the unsynchronized label before the sync runs. I use the first row because this test's own sale is the one I expect to be unsynchronized there. If other sales are listed first, that assumption needs a look.